The HTTP helper class uses a backtick-escaped variable named `in` for its input streams and for the readStream parameter. This is awkward to read and to type. It should use a plain, descriptive name, with no change in how requests are made or how responses are read.

The HTTPURLConnection class opens a connection and wraps urlConnection.inputStream in a BufferedInputStream in two request paths. It stores that stream in a local called `in`, which needs backticks because `in` is a Kotlin keyword, and passes it to readStream. readStream also takes a parameter named `in` and wraps it in an InputStreamReader and BufferedReader to build a String line by line. The name carries no meaning and the escaping adds noise. This is probably carried over from Java, where `in` is not reserved.

I'll rename all three to inputStream. That reads clearly and needs no escaping. It is a purely local rename: the parameter's name only matters for named-argument calls, and readStream is private, so only callers in this class could be affected. The IOException handling, the finally blocks and the null return on the error path stay as they are. No behavioral test is needed. The existing request paths should still compile and return the same strings.